Scaled bitmaps can end up larger than intended. The scale factor fits only the shorter side, so the longer side overshoots, and small images may even be enlarged. The scaled image should stay within a fixed total pixel budget, keep its aspect ratio, and never grow.

Right now `scaleRatio` is the larger of `maxSize / width` and `maxSize / height`. That ratio fits the shorter side to `maxSize` and lets the longer side run past it. The existing comment's own example shows this: 1000x500 becomes about 632x316. For an image already smaller than `maxSize`, both ratios exceed 1, so the image is scaled up. Switching to `Math.min` would cap the longer side, but memory use follows pixel count, not side length. I want the ratio to be the square root of the pixel limit divided by width times height, capped at 1.0.

I do the multiplication in double so width times height cannot overflow int. A zero dimension gives an infinite quotient, and the cap turns that into 1.0. I still need to check that `SCALE_PIXELS` is defined and has the intended value, and whether `maxSize` is still used anywhere else. Tests should check three things: 1000x500 becomes about 447x223, a small image keeps its size, and output width times height stays within the limit for very wide or very tall inputs.